On the car detail screen, the reverse-side photos for the driving licence and the transport permit can stay hidden even when the returned data includes them. Whenever a reverse picture is present, its image slot should be visible, regardless of what the screen showed before.

Today, in CarDetailSuccessCall, when drivingLicenseSidelineReversePic or transportSidelineReversePic is present, the image is loaded with Glide into image2 or image4. Only the else branch touches visibility, setting linear2Image or linear4Image to INVISIBLE. The present branch never sets the container back to VISIBLE. So if an earlier response had no reverse picture, or the layout probably starts with these containers hidden, a later response that does include one loads the image into a container that stays invisible.

I'm making each branch set visibility explicitly, so the present branch sets VISIBLE on the same LinearLayout that the absent branch hides. I'm keeping INVISIBLE rather than GONE for the absent case, because the existing comment says the paired image must not shift. A test should feed a response without the reverse picture and then one with it, and check that linear2Image and linear4Image end up visible.